The music list adapters reach into their managers through static helpers with unreadable names like access$getItemState and access$getEditorContext$p. The names say nothing about what they return, and one of them even calls a MusicPanel an "editor context". I want these helpers to have plain, descriptive names, and every caller should use them, so the adapter code reads clearly and can be maintained.

In MusicItemAdapter, createParams gets the manager's MusicPanel through MusicSelectionManager.access$getEditorContext$p. getItemCount, getItem and getItemViewType each look up the item state for a position through access$getItemState. The -1 case is used only for the count. Both helpers are thin static wrappers. One returns manager.musicPanel and the other calls manager.getItemState(position). Their names are unclear and hide that. The "editor context" wording is also wrong, because the value is a MusicPanel. The fix is a rename only. I am giving the wrappers descriptive names that say what they return. Behaviour stays the same, including the -1 lookup and the checkNotNull on the state.

I could make callers use the fields directly instead. But musicPanel is probably private, and the static accessor pattern is already used in other places. So renaming is the smaller step and stays consistent. The same cleanup applies to ImportMusicListAdapter, whose calls to the LocalAndImportEditorMusicListManager helpers get renamed too. Any remaining callers of the old names across the project still need a look, or the build will break. No test should change. The existing adapter tests for counts, items and view types should still pass unchanged.